ContentPageQuery's rootField still pulls its selections from the old selections.ContentPageQuerySelections holder. The selection objects now live in the app.graphql package, keyed by operation name. ContentPageQuery should take its selections from there, like the other queries and mutations, so it stays consistent with them and builds against the current layout.

Right now rootField() in ContentPageQuery builds the "data" CompiledField on RootQueryType and fills it from ContentPageQuerySelections.INSTANCE.getSelections(), imported from a package called selections. The other operations are moving to objects in app.graphql named after the operation itself, such as app.graphql.PrivateDocumentQuery and app.graphql.WorkSchedulesQuery. This class should follow the same convention.

The catch is that the target object has the same simple name as this class, ContentPageQuery. An import would clash, so I write the fully qualified app.graphql.ContentPageQuery.INSTANCE.getSelections() inline. That matches how SignOutMutation and the others handle the same clash. The selections import then goes away, and the rest of rootField stays as it is: the builder, the field name and the root type.

I still need to check that app.graphql.ContentPageQuery exposes INSTANCE and getSelections(). InviteUserMutation calls selections() instead, so the accessor name is probably not the same everywhere. Its selection set also has to match the query document, or responses won't parse. A test should run a sample content page response through the adapter, with rootField's selections in effect, and check that it parses.